The inner ConstraintLayout in the title item view binding is exposed as `contentLayout`. The code that uses this binding expects it to be reachable as `layout`. The binding's public field name should match what callers use, so that they compile and can reach the inner layout.

`TitleItemBinding` holds three final views: `rootView`, an inner ConstraintLayout stored in a public field called `contentLayout`, and `priceText`. Callers probably refer to the inner layout as `layout`, so the field name is the mismatch. It is a public API surface, and the other code that touches this binding probably expects the shorter name. I'll rename the field to `layout` and update the constructor assignment to match.

I'll keep the constructor parameter named `contentLayout`. Parameter names don't affect callers, and the argument order of root view, inner layout, then price text stays as it is. So `inflate`/`bind` helpers that construct the binding shouldn't need changes beyond any direct field access. Every reference to `binding.contentLayout` elsewhere in the project still needs a look and must switch to `binding.layout`. Those other files do not change alongside this one. A quick check should confirm that binding an item exposes the same ConstraintLayout instance through `layout` that was passed in as the second constructor argument.